In the editor activities (events, volunteer posts, karma products), the private helpers have names that don't match what they do. The method that looks up views and wires click listeners is called registerPlayReceiver. The one that attaches touch listeners to the rich text editor is called initVoiceWindow. The one that creates the image folder and launches the camera is called createAppDirectories. None of these screens registers a receiver or shows a voice window. Anyone reading or changing the photo and permission flow gets misled. Rename these helpers so their names say what they do, with no change in behaviour.

Right now initPage in EditEventActivity calls registerPlayReceiver and then initVoiceWindow. The first one does all the findViewById lookups and sets the OnClickListeners, starting with rl_back. The second sets EditEventTouchListener2 on richEditor and EditEventScrollTouchListener on RichTextEditor.containerView. createAppDirectories does more than its name says: it does mkdirs on saveDir, builds cameraFile from createImageFileName, and starts the camera with that file as output. The comments above these methods already describe them correctly ("初始化控件", "设置编辑器触摸监听", and the camera description). So only the names are wrong, and they are probably copied from some other screen.

I'll rename them findViews, setEditorTouchListeners and openCamera. I want a pure rename here. Splitting directory creation out of the camera launch would change the structure, and the try block handles the missing-camera case as one unit anyway. The names should describe the work the methods do.

The catch is that the same three names show up in several sibling activities: EditVolunteerActivity, EditPublishedKarmaProductActivity, EditKarmaProductActivity, and probably more. The renames have to go together across all of them so the vocabulary stays the same. In this file, openCamera is called from several places. Two are in onRequestPermissionsResult, for actionType 1 and 3. Two are in the click handler: the editor camera button, which sets actionType 3, and camera_btn, which sets actionType 1. The onActivityResult comment for request code 1022 names createAppDirectories, so that comment needs the new name too.

createAppDirectories is protected, not private. A subclass or some other class could override or call it, so I still need to search the whole project before I drop the old name. In EditPublishedKarmaProductActivity, loadData sits between findViews and setEditorTouchListeners, and that order has to stay, because the touch setup relies on the editor view already being set up. None of the call sites change order, so the rest of the flow stays as it is. That covers the savedInstanceState restore of cameraFile, the actionType and pendingAction dispatch, and dismissPhotoPopup.

This adds no new behaviour to test. A build confirms every caller picks up the new names. After that, a quick manual check should confirm two things. First, the camera button, with permission already granted, still creates the file and launches the camera. Second, the grant-after-request path for actionType 1 and 3 does the same and then hands the captured file to the 1022 result handler.